The subscription settings screen has fallen out of step with the shared networking code. The network monitor's listener callback and the event posted after a successful unsubscribe have both changed, so this screen probably no longer builds. It should again refresh and confirm after an unsubscribe, and enable or disable its manage button as connectivity changes.

Today SettingsSubscriptionFragment subscribes on the bus to UnsubscribeSuccess. On that event it reloads subscriptions with the stored access token, hides mLinearLayoutManageSub and shows a dialog that only OK can close. It also overrides setManageButtonEnabled(enable, partner) from the NetworkMonitor listener, null-checking the button and ignoring partner. The listener callback is now onNetworkStateChanged; the EventPageFragment comment already refers to it by that name. The unsubscribe result probably now arrives as the generic EmptyResponse from network.model. Otto delivers an event to subscribers whose parameter type is the event's class or one of its supertypes, so the handler has to take EmptyResponse or a supertype of it or it will silently never fire. The override has to use the new name or it stops compiling. The method body stays as it is.

A drawback of a generic type is that any other EmptyResponse posted while this fragment is registered would reload the subscriptions and show the confirmation dialog. I need to check who else posts EmptyResponse. A test should post EmptyResponse on the bus and check that the reload runs and the layout is hidden. It should also call onNetworkStateChanged before binding and after unbinding to confirm the null check still holds.